The animator that drives the determinate progress indicator's level cannot be handed to the dynamic-animation (spring) framework, because it is not a float property over a drawable. Its non-zero modes are also broken: they treat the drawable as a MaterialButton, a cast that cannot succeed for a Drawable. I want this adapter to work as a proper animatable float property on a Drawable. Mode 0 should keep mapping the value to the indicator's end fraction on a 0 to 10000 scale. Every other mode should simply read and write the drawable's own level.

Today ButtonBackgroundAnimator extends BaseRequest, which is unclear for something whose job is to get and set a float on a drawable. In mode 0, setValue moves the DeterminateProgressDrawable's active indicator, and getValue returns activeIndicator.endFraction times 10000. On the first wavy update, setValue also builds the amplitude animator and reuses it afterwards. In every other mode, it calls static MaterialButton.d and MaterialButton.c after casting the Drawable through Object to MaterialButton. A Drawable is never a MaterialButton, so that path can only throw.

I want the class to extend FloatPropertyCompat<Drawable>, so a SpringAnimation can drive it directly. The no-argument constructor will call super with the property name "indicatorLevel" and still fix mode at 0. Any other constructor that sets mode will also need a super call with a name, and I still need to check it. For the non-zero modes, the drawable's level is the natural value. It sits on the same 0 to 10000 scale that mode 0 already uses, so setValue becomes drawable.setLevel((int) f) and getValue returns drawable.getLevel(). Keeping some button-specific hook would only keep the impossible cast alive. The cast to int truncates, so a spring settling on a fraction just below an integer reports the lower level. That matches what getLevel will read back.

While I'm here, I'll resolve the on and off amplitude interpolators with MotionUtils.resolveThemeInterpolator from the Material library, with the linear interpolator as the fallback, in place of the CommonUtils helper. That helper is probably only a copy of the same lookup. The update listener for the amplitude animator now has a single job: it applies the animated fraction, through the drawable's amplitudeInterpolator, to activeIndicator.amplitudeFraction and then invalidates the drawable. So it no longer needs the leading selector argument, and I'll construct it from the drawable alone. Any other callers of the two-argument form will need updating alongside. The 500 ms duration, the 0 to 1 float values and the null (linear) interpolator on the animator stay as they are.

A test should pin down several things. In mode 0, getValue after setValue equals endFraction times 10000. In the other modes, setValue of a fractional value leaves getLevel at the truncated integer, and getValue returns that level as a float. The amplitude animator should be created only once across repeated wavy updates. One amplitude animation update should set amplitudeFraction to amplitudeInterpolator's output for the animated fraction. The property should also work as the target of a SpringAnimation without a cast failure.